The exam-paper test checks only the text of a topic that is fetched by its number from the result screen. It never checks that the topic's figure is fetched from the server and shown. Figures could break silently without any test failing. The test should also confirm that the figure appears at the expected size.

In ExamPapersTest, the test taps the third cell of the result grid. It then waits for ZTZC_Topic_Result_Details and asserts that the stem TextView contains "指导患者进行的呼吸训练". It only calls toString() on the text, so any span in the stem is thrown away. A figure in the stem could be missing, or never downloaded, and the test would still pass. This topic is the one loaded on demand by its number, so its figure has to go through the image caches and the test server. That makes it the right place to pin down that path.

I'll keep the stem as a CharSequence and cast it to Spanned. Then I'll get the ImageSpans across its full length and assert that the first drawable's bounds are 40 wide. Checking the width rather than mere presence tells a real fetched image apart from an empty placeholder. That assumes the test server serves this topic's figure at that width, which I still need to confirm. I need imports for Spanned and ImageSpan. The text-content and right-answer "B" assertions stay as they are.